In the effect editor, two things go wrong. An effect's parameter sliders sometimes take up no space when the editor first opens. Moving a slider to zero and then away from it can corrupt the preview image. The sliders should show at once, and the preview should stay intact whatever the slider positions.

Right now applyEffect swaps in the new output and then frees the old output bitmap, unless it is lastBitmap, which belongs to the image. Some effects, such as a blur set to 0, return their input unchanged, so the output layer ends up holding inputBitmap itself. On the next slider move that bitmap becomes oldBitmap and goes back to BitmapPool. The pool can then recycle or hand out the preview's own input, which corrupts later previews. The fix is to skip freeing when oldBitmap is inputBitmap. I prefer this to copying the input inside every effect's zero case. A test should step the slider through 0, 500, 250, 500 and check that the final preview matches the one first shown.

Separately, the parameter list is rebuilt from the image view's size callback. That runs during a layout pass, so the new controls probably never get measured and show with zero height. Posting a requestLayout on parameterList lays them out again after the pass. A test should check that parameterList and the first slider's seekBar have positive height as soon as the editor opens.